The decode routine in SectionHeader keeps its loop position and intermediate mixed value in static fields on a class called canShowWebCheck, and it locks on a field of that same class. That name says nothing about what the class holds. Anyone reading the decoder is misled into thinking it is tied to some web check. I want the holder class to have a name that says it carries the shared state for the keystream decode. Decoding output and locking behaviour must stay exactly as they are, so this is a readability fix with no functional change.

Right now the decode method in SectionHeader clones the key and iv into local state and carry arrays. It then drives its loop with the static field canShowWebCheck.cursor and writes each mixed value into the static canShowWebCheck.mixedChar. Because those fields are shared, the whole loop sits inside synchronized on canShowWebCheck.ccstatmentkeysModal, and the comment explains that concurrent decodes would otherwise overwrite each other's position. The logic is fine. The trouble is that the owning class's name is unrelated to any of this, so the comment and the code read as if the decoder depends on something it doesn't.

I'm renaming the class to SharedKeystreamState and updating every reference in this method, including the comment. The arithmetic stays the same: the modulus 65535, the multiplier 32718, the slot indexing, and the XOR with keyLong, keyInt and keyChar. I did consider making cursor and mixedChar locals, which would remove the need for the lock altogether. That would change the structure and could touch other users of those fields, though. I want this step to be a pure rename, so the fields, the lock object and its unclear name ccstatmentkeysModal all stay put for now.

Beyond this file, the class itself has to be renamed where it is declared, along with its source file. Any other code that reads cursor, mixedChar or synchronizes on the lock object probably references the old name too and needs a look. If anything loads the class reflectively by name, that is a further place to check. A test should decode a few fixed inputs and compare against outputs captured before the rename. It should also run several decodes in parallel to confirm they still produce identical results.